The transfer-in screens each build the transparent popup background from a raw integer literal. Some write 0x00000000 and some write 0. The intent is hard to read and the screens are inconsistent. The popups should express "fully transparent" the same readable way everywhere, with unchanged behaviour.

In TransferInListApplyActivity, the dropdown popup gets new ColorDrawable(0x00000000) as its background just before showAsDropDown. The comment there explains why: a background must be set so that touches outside the popup dismiss it. The sibling screens in this package do the same thing with either 0x00000000 or a bare 0. TransferInAddListActivity and TransferInListApplyFragment also assign it to a throwaway local first. All of these are the same ARGB value, fully transparent. Only the spelling differs, which hides the intent.

I'll switch each one to Color.TRANSPARENT, whose value is zero, so nothing changes at runtime. This needs the android.graphics.Color import in each file. Where a temporary dw variable exists, I'll inline it. I won't add a shared helper, since the call is already a single line. No behavioural test is needed. At most, a manual check should confirm that tapping outside still dismisses each popup and that the layout keeps its own look.